Screens that need typed input, such as the search screen's query field, have no shared text field in the UI component file. Each screen would have to build its own, so their look and keyboard behaviour could drift apart. We want one labelled, single-line field that matches the app's dark surface style and accent cursor, can mask passwords, and runs an action when the keyboard's Done or Search key is pressed. That keeps input consistent across the TV app.

The component file already holds shared building blocks like TextPillButton and the poster card, all styled with AppColors and the accent from LocalAccentColor. It has nothing for text input, and the new SearchScreen imports a labelled field from app.animation. So the field belongs here, next to the other shared pieces. The screen starts searching from a LaunchedEffect on the query. It also has its own focus requesters for the field and the grid.

I'll place a secondary-coloured label over a BasicTextField instead of using Material's OutlinedTextField. That gives direct control of the look: the surface background, a faint white border with rounded corners, white 16sp text and an accent-coloured cursor brush. It stays consistent with the custom pills and cards rather than pulling in Material's text-field theming. The width defaults to 420dp and the caller can change it. The field is single-line.

For the keyboard, the caller picks the ImeAction, defaulting to Done. I'll wire both onDone and onSearch to the same optional onSubmit. Then a search screen using ImeAction.Search gets its submit callback, and a null onSubmit does nothing. Passing password true switches to PasswordVisualTransformation. A test should check that the Done and Search actions both invoke onSubmit, that a password field hides its characters, and that the label shows above the box.